In the classes screen, tapping a standalone course whose courseId or courseName is missing crashes the app, because both are force-unwrapped before the course detail opens. The course list also behaves badly when its load fails: nothing tells the list, so the refresh never finishes, no error appears, and the user cannot tap to retry. A failed load should end the refresh and show the error. Courses with missing fields should still open, using "Course" as the name.

When a standalone course is tapped, the click handler in ClassesFragment already treats a null categoryId and a null courseName gently for App.currentEquipmentDevice, falling back to -1 and "Course". The call to ActionDetailActivity.startDuliCourse right after it, though, uses item.courseId!! and item.courseName!!, so a record with either field missing throws. I'll pass an empty courseId and the same "Course" fallback there, so the stored device and the screen that opens agree on the name. I still need to check how ActionDetailActivity handles an empty id, probably by showing an error rather than crashing. The same !! pattern shows up in the equipment adapter and the course item click listener, so those get the same fix.

In the recommend request, onSuccess passes data?.records through as possibly null, and onFailure is empty. A failure therefore leaves pagerDataHelper stuck in its refresh with no error. Rather than toasting from the fragment, I'll call pagerDataHelper.setData with a ListDataUiState that has isSuccess = false, the current isRefresh, and response?.statusMsg, defaulting to empty. That lets the helper's error and retry page take over. The records default to an empty list so the empty checks are reliable. The other list screens have the same empty onFailure and need the same line. A test should tap the empty or error page, check that the list reloads, and check that a tap on a record with missing fields opens without a crash.